The data-binding classes for our screens (the care-model screen, Bluetooth connect, wireless connect, lite home and others) are still written against the old toolbar include binding and an older set of binding-adapter names. The project has moved to the newer include binding for the title bar and to the renamed adapter entry points. These hand-kept binding classes no longer match, so the screens can't build against the current layout and adapter code. Bring them in line so the toolbar include and click commands work as before.

Right now CareModelBinding casts the include at bindings[3] to LayoutToolbarBinding. It passes that to the ActivityCareModelBinding constructor and uses the same type in onFieldChange and onChangeToolbar. The title bar layout is now backed by IncludeTitleBinding, so every one of those casts and signatures has to switch to it. If I left one behind it would either fail to compile or throw a ClassCastException when the included binding fires a field change. Likewise the click bindings call ViewBindingAdapters.onClickCommand, but the adapter entry point is setOnClickCommand now. The arguments stay the same: the view, the command, and false.

The class also overrides setLifecycleOwner only to forward the owner to mTitleBar. The sibling bindings (BluetoothConnectBinding, WirelesConnectBindingImpl, LiteHomeBinding2) drop that override in the same move. I'm dropping it here too, for consistency, rather than keeping a per-class forwarding override. Whether included bindings still pick up the lifecycle owner some other way needs a look against the data-binding runtime we now build with. If they don't, the toolbar's LiveData-backed fields would stop updating.

The rest stays as it is: the single observable slot, dirty flag 0x1 for the toolbar, and executeBindings running the title bar's pending bindings on every pass. A null view model still passes null into mTitleBar.setViewModel, and both click commands still get cleared. Other generated bindings referencing LayoutToolbarBinding or the old adapter names have to change along with this one. A test should inflate the care-model layout, set and clear the view model, and check a few things. Clicking mLayoutFirst and mLayoutSecond should run their commands. The toolbar view model should be forwarded. A change notified by the included binding should mark this binding dirty.